Implanting or removing an enchantment on the held memory in the Enchant screen only changes the client's copy of the item. The server never learns of it, so the change does not persist and is not really applied. The server should mirror every implant and removal on the main-hand item so enchantments actually stick.

Right now the slot click handler in EnchantScreen reads the main-hand stack's memory enchantments. If the clicked slot index is within the current list, it calls EnchantmentHelper.removeMemoryEnchantment. Otherwise, if an enchantment is armed, it calls addMemoryEnchantment and then clears armedEnchantment. All of this runs on the client stack only, which is the cause of the bug.

I'll keep the local edit so the screen updates immediately, and send a serverbound packet carrying an add flag and the enchantment id. The server handler applies the same helper call to the sender's main-hand item and returns early if that hand is empty. This follows the existing study-memory pattern: register the packet on the channel and add a sendToServer overload in DawnNetwork. On removal, the id has to be read before the local removal mutates anything. Reading currentEnchants.get(slotIndex) again after the removal is probably still fine, because it is a list already fetched, but that needs a check. The startup test's payload count goes from 67 to 68, and it should assert that total. The subscriber count in the same test also moves from 34 to 35, which comes from changes elsewhere.